The POS card sale test does not open the sale screen the way the agent app does. It builds POSActivity directly, forces the terminal's device setup itself, and writes the POSBASICDATA session reference into preferences by hand instead of letting the agent's login leave it. So it can pass even when the home tab's POS tile, or the session the login really stores, is broken. The test should reach the card sale by tapping the home tab's "Card sale" tile after a real launcher login, and then check the terminal login and the handoff to card reading.

Today PosTest calls com.evrinia.CreditModules.device() itself and saves POSBASICDATA with a sessionRefNo built from AgentLogin.sessionKey. It then starts POSActivity with Robolectric.buildActivity on a bare intent and expects IS_POS_LOGIN to read "true". None of that comes from the path a user takes. The session reference is written by the test rather than by the login's node header, and the activity is started without the dashboard tile, so breaking either one would not fail this test.

I'll open the screen through the home tab instead, with HomeTile.open("POSRAPIPAY", POSActivity.class). The agent logs in from the launcher, the tile is tapped, and the resulting activity is returned. The other mPOS tests are moving the same way: MerchantHomeTest goes through HomeTile.open("POSAPPREDIRECT", …), and MposTestSupport.merchantModule reads the session from UserInfo.getsessionRefNo. Once login and tile do the work, the manual preference write and the device() call come out, along with the Robolectric and AgentLogin imports. I'm assuming the launcher path performs the device setup that device() used to do. I still need to confirm that inside HomeTile rather than take it as given. The "Card sale" tiles have to be on screen before they can be tapped, so the class gets @Config(qualifiers = "w1280dp-h4000dp") to make the layout tall enough.

The Bluetooth pairing and the MposBackend reset stay as they are. The assertions should still pin down that IS_POS_LOGIN becomes "true" from the session the real login stored, and that a sale for a mobile number and amount moves on to card reading once the paired reader connects. If the tile code or the stored session regresses, this test should now fail.